The activity's sync code compares sync results against bare numbers such as 0, 1, 3 through 10, with comments explaining what each number means. The same number can mean different things in different places, since 7 is "password reset on the server" in one task and "proceed with sync" in another, so the code is hard to read and easy to break. I want every such comparison and return value to use the named result codes the synchronization class already has, with comments describing results by meaning. Behaviour must stay exactly the same.

Today the periodic sync runnable, LoginUserSynchronizationTask, the guest sync task, the upload task and the CheckSyncVersion task all test the integer from startSynchronization, or their own return values, against literals. The comments carry the meaning: 3 asks for the current password again, 4 offers to keep or delete a web-deleted profile, 5 and 7 share a dialog that picks its message and the updateActiveUser flag by whether the code is 7, 10 logs out through LogOutClick, and 0 clears Constants.BACKGROUND_SYNC. The version check tasks use 8 for a version mismatch and 9 for any other error. CheckSyncVersion also uses 7 to mean "proceed with sync".

The problem is that the numbers are opaque. The comments and the log strings ("USER_LOKED", "UNKNOWN_ERROR", "USER_DEVICE_NOT_VERIFIED") already hint that named codes exist. Because the overloaded 7 lives in separate methods, a reader can easily confuse the two meanings. The Synchronization class probably already defines INVALID_USER, DELETED_USER, USER_LOKED, USER_PASSWORD_RESET_SERVERSIDE, USER_DEVICE_NOT_VERIFIED, SYNCHRONIZATION_SUCCESSFUL, SYNCHRONIZATION_UNSUCCESSFUL, UNKNOWN_ERROR, OTHER_ERROR, SYNC_VERSION_MATCHED and SYNC_VERSION_NOT_MATCHED. I intend to change only this file, so I still need to confirm each of those exists and is public and static. I use them as they are named, including the unusual spelling of USER_LOKED. Renaming it would reach into the Synchronization class, which is not part of this work.

The main risk is a value mismatch. For every code that comes back from startSynchronization, the constant has to equal the literal it replaces: 0, 1, 3, 4, 5, 6, 7 and 10. Otherwise a branch silently stops firing. The same holds for the codes the upload task returns itself (8 and 9), since they are compared against whatever else that task's doInBackground returns. In CheckSyncVersion both ends are converted together, so the exact values matter less. What matters is that SYNC_VERSION_MATCHED, SYNC_VERSION_NOT_MATCHED and OTHER_ERROR are pairwise distinct. Otherwise the "cancel timer2 unless OTHER_ERROR" check and the retry branch would misbehave. If SYNC_VERSION_MATCHED happens to share 7 with USER_PASSWORD_RESET_SERVERSIDE, that does no harm, because the two are never compared in the same method.

I considered introducing an enum, which would make results type-safe. However, startSynchronization returns an int and the AsyncTasks are typed on Integer, so an enum would spread into Synchronization and its other callers. Named int constants give the readability win with no change in types or behaviour. I also keep the comparison forms exactly as they are. That includes the auto-unboxing on Integer flags and the one integer.intValue() call, so null handling does not shift.

The comments need rewriting along with the code. They currently explain numbers, and after the switch they should describe outcomes: a server-side password reset versus a locked user, success versus an unsuccessful sync. The comment on the upload task's onPostExecute still mentions -1 as a result with no branch, which I leave as is. It now refers to OTHER_ERROR by name. The doInBackground comment for LoginUserSynchronizationTask becomes a short statement that it returns the sync result, or UNKNOWN_ERROR on exception.

For testing, I would want a small check that pins each Synchronization constant to the number this activity used to compare against. That way a later renumbering breaks a test instead of silently skipping dialogs. I would also want a check that the three version-check codes are distinct. Behaviourally, the periodic sync should still show the password dialog for an invalid user and still pick the reset-password message only for the server-side reset. Unverified devices should still log out, and only a successful sync should clear the first-time flag.